The loop in VeiculosActivity that sorts vehicles into "at home" (inside a user fence or interest point) and "outside" lists uses a duplicated, redundant condition and an else-if that just restates its negation. Simplify it so the split is easy to read and clearly exhaustive, with the same resulting lists.

Right now, when the activity deserializes the "veiculos" extra into mItens, the loop tests whether each vehicle is a fence or an interest point from the user. It writes that OR twice: once in parentheses and once bare. The else-if then checks that both flags are false, which is just the negation of the first test. The behaviour is correct, since every vehicle ends up in exactly one of mItensCasa or mItensFora and also in mItensTodos. But the repetition makes a reader wonder whether a third case was meant and got lost.

I'll cut the condition down to a single OR of isFenceFromUser and isInterestPointFromUser and turn the else-if into a plain else. That keeps the same truth table and makes it clear the two branches cover everything. The unconditional add to mItensTodos stays as it is. Nothing else needs to change. A test should check that vehicles with either flag set go to the home list and that vehicles with neither flag go to the outside list.